Tapping the camera action before the camera permission is granted leaves an extra empty file in the pictures folder. Once permission is granted and a photo is taken, that stray file stays behind. Only the file actually handed to the camera should exist.

In the camera branch of MainMenuItemListener, on API 23 and up, a missing CAMERA permission makes the host call requestPermissions and return. Otherwise the host starts cameraIntent with request code 4. The target file at host.photoPath has probably already been created by then, because cameraIntent is built to point at it. The permission-grant path makes its own file for the camera, so the one made on the first tap is never used and stays as an empty entry in the pictures folder.

The smallest fix is to delete the file at host.photoPath right after requesting permission. The alternative is to create the file only after the permission check, or to reuse it in the grant handler. Either of those would mean reworking how the intent and the path are prepared, which I'd rather not touch here. File.delete on a file that is missing just returns false. I still need to confirm that photoPath is always set before this branch, because new File(null) throws. The test should start without the permission, run the request and the grant, and then assert that the pictures directory holds exactly one file before the camera writes to it.